Serialization across the SDK goes through a bundled copy of the Google JSON library (copy.google.json.JSON) instead of the standard Gson artifact. We want every caller, including the activity's APM view-events report, to use standard Gson so there is one JSON library to maintain.

In this activity, when startTime is above zero, the tracking code builds a map with "started" and "events". The events value is serialized with new JSON().toJson(events) from the copied package, and the map is then passed to Track.reportCustomEvent under "APM-VIEW-EVENTS". Many other classes use the same copied class: the view-timing fragment, both dialog fragment bases, the cloud storage facade, the dynamic-parameter parsers, the net host bridge and the login controller. So the switch has to happen across the codebase at once, not in one file. Dropping the copied package while a single reference remains would break the build.

This copied class appears to mirror Gson's API, since the login controller calls newBuilder and registerTypeAdapter and also uses a copied TypeToken. Because of that, the fix is a straight swap of the import and the constructor. I don't need to add a wrapper or a shared static instance. The build dependency on com.google.gson probably needs checking, along with any ProGuard keep rules written for the copied package. A test should show that the "events" string this activity reports keeps the same JSON shape it had before.